The empty model class that several presenters use as their second generic argument is named PlaceholderBaseView. It extends BaseModel and is not a view, so the name misleads anyone reading presenter signatures into thinking it relates to the view side. Rename it to reflect that it is a member-less model. Behaviour must stay exactly the same.

Right now PlaceholderBaseView extends BaseModel and declares nothing of its own. The trash presenter, TransactionTrashHandler, declares BasePresenter<TransactionHistoryView, PlaceholderBaseView>, and its createModel returns a fresh instance. The debt/loan list presenter, the planning presenter and the income/expense report detail presenter follow the same pattern. Since the first type argument is the real view, the second one reads like a second view. That is confusing, and the class's own doc comment already calls it a model type.

I rename the class to PlaceholderModel, keeping it in the same package and leaving it empty. Then I update every presenter that references it: the import in this handler, the generic argument on each class declaration, and each createModel return type and constructor call. I'm not adding an adapter or a deprecated alias, because the class carries no state and every user probably lives in this codebase. I still need to search the project for any remaining PlaceholderBaseView references, including reflection or string uses. There's no logic to test. A clean compile is the check, and the existing presenter tests should pass unchanged.